Several registration and profile screens have methods whose names carry a stray "2" suffix: the password fragment's animation finisher, the birthday view model's Facebook-user check, and the seek-age view setup. The suffix means nothing and makes the code harder to read. These methods should have clean names that match their log messages and intent.

In Lara7PasswordFragment, the method that clears the input and finishes the motion animation is called finishMotionAnimation2. It runs when the CTA result is VALID, and its own log line already says "finishMotionAnimation()". The name and the log disagree, and the suffix does not mark any variant. The same pattern appears in BirthdayViewModel.isFacebookUser2 and SeekAgeFragmentV2.prepareAgeView2, and the latter's debug strings also use the unsuffixed name. The fix is a plain rename, with every call site updated in the same pass. I am not adding an alias or a deprecated wrapper, because keeping the old name would only keep the confusion.

finishMotionAnimation is public, so I still need to check the project for other references, such as tests, other fragments or layout bindings. isFacebookUser2 is read from BirthdayFragment.goToNextStep, and that call must change to the new name. Behaviour does not change. A compile with the existing tests should be enough to confirm it, along with a check that the VALID branch still calls the renamed method.